Every model's callBack override names the same four parameters differently: method/errorCode/result here, host/id/url/json in FHomeModel and FMineModel, tagS in ChangePhoneModel, statusCode/error/rspContent in LoginModel. This makes the models hard to read side by side and invites mistakes. The overrides should use one consistent set of parameter names across all models, with no change in behaviour.

In this model, callBack takes method, errorCode, msg and result. It switches on method. For the user-info tag it parses result into UserInfo, updates the cache only when flag is 1, and then calls success with the tag either way. For the team-join tag it forwards result raw. In FHomeModel and FMineModel the name url actually holds what is passed in the msg position and id holds the code. That mismatch is the real hazard: the names point a reader at the wrong meaning. I'm settling on tag, code, msg and data in every override, which matches what the values are.

The rename is purely local to each method, so the switch cases and the success and fail calls keep their behaviour. The class comment mentions errorCode, so it needs to say code instead. FMineModel's comment refers to matching by host, so it changes to tag as well. Other models that aren't open yet probably need the same pass, and I should check whether BaseModel's abstract declaration uses the same names. No test should observe a difference. A simple check is that each tag still reaches success with the same payload.